Screens across the app are fetched from the display manager by bare byte literals such as 12, 22, 24, 25 and 31. The same goes for alert icon types, which use a bare 1. Nobody reading the invite flow or the alert code can tell which screen or icon a number means without looking it up. A wrong number also fails quietly as a bad cast or the wrong screen. The screens and icon types should be referred to by readable names everywhere they are requested, with behaviour left exactly as it is today.

Today the invite-friends screen picks a route from selectedItem. When selectedItem is 1 it asks displayManager.getForm for form 12 and casts the result to EnterPhoneNumberForm. When it is 0 it fetches form 31 as a FilteredAddressbook and form 25 as a LongOperationForm. It then starts the long operation with 24 as the follow-up screen, and 24 is this same invite form. The code comment even says "form 24 follows". The numbers carry no meaning on their own, and the only check that they match the cast is a runtime failure.

I will give each id a named constant on DisplayManager: ENTER_PHONE_NUMBER_FORM, FILTERED_AB_FORM, LONG_OPERATION_FORM and INVITE_FRIENDS_PHONE_FORM here, plus ALERT_FORM, ACTIVATION_FORM and FILES_TRANSFERT_FORM elsewhere. The icon byte 1 becomes AlertForm.ICON_WARNING. I could wrap each screen in its own typed getter, but that would be a much larger change to DisplayManager's API. Constants keep getForm's signature and every call site's shape unchanged. The constants' values must equal the old literals exactly, and they should be typed as byte, so that startOperation and setIconType still resolve to the same overloads. The FILES_TRANSFERT spelling probably matches existing naming, so I will keep it.

Every caller has to switch together: FilteredAddressbook, AlertForm, InputInfo, ActivationForm, BackUpMenu, the menu handler, and probably more. A grep for "(byte)" near getForm and setIconType should find any I miss. Comments that still say "form 24" or "form 29" could be reworded later. A simple test can pin each constant to its old numeric value and check that getForm on each returns the expected class.